The snackbar renderer imports framework and Kotlin types such as Modifier, Function3, Intrinsics, Lambda, KFunction, SnackbarData, SnackbarVisuals, Unit and Composer through short, unclear package names. These should point at their real Compose and Kotlin packages so the file reads clearly and resolves against the actual libraries.

Right now this file pulls Modifier from c2, Function3 from cx, Intrinsics and Lambda from dx, KFunction from kx, SnackbarData and SnackbarVisuals from n1, Unit from ow and Composer from app.state. Function0 already comes from kotlin.jvm.functions. The short names say nothing about what they are, and the same kind of rename is going on in other files: SheetComposables, ApplyButtonItem, ZoomableModifier and others. I map each type to its real home. Modifier goes to androidx.compose.ui, the snackbar types to androidx.compose.material3, Composer to androidx.compose.runtime, and the rest to kotlin, kotlin.jvm.internal, kotlin.jvm.functions and kotlin.reflect.

This file only needs its imports changed, because the simple class names stay the same. I leave the app.snackbar.model imports alone. I still need to check that every call site compiles against the real signatures, mainly Composer and KFunction. The old alias packages should go only once nothing else in the project still imports them. A build of the module, plus a check that each snackbar type still renders its own layout, covers this.